When the main map's view is created, the details sheet is laid over it, but no mode is switched on. The map therefore opens with no browsing controls, such as the map buttons. The main map should start in its normal browsing mode so those controls appear.

Today ScopedTask creates a SlidingDetailsView, adds it to the root with MATCH_PARENT in both directions, and assigns it to fragment.detailsPanel. That is all it does, so after onViewCreated the fragment probably has no active mode. Nothing puts the browsing controls over the map. The right place to fix this is the same setup step, just after the details panel exists, because the mode probably expects the panel to be in place already. I will call fragment.activateMode with a new DefaultMode(activity, fragment, false). I have not yet checked what the false argument means in DefaultMode's constructor.

I guard the call with fragment.mode == null. That way, if some other path has already activated a mode before this runs, I do not overwrite it or stack a second DefaultMode on top. I will also extend the class doc comment to say that DefaultMode becomes the active mode.

A test should check two things. First, after setup on a fresh fragment, the active mode is a DefaultMode. Second, if a mode is already set when setup runs, that mode stays and is not replaced.